When the edit action for a GUS report loads data, it opens an XML cursor on every field to read that field's text, and it never releases the cursor. On reports with many sections and fields these cursors build up. Each cursor should be released right after its value is read.

For each field `pole` of each section `dzial`, the loading loop builds a key from "@D", the section name, an underscore and the field number. It then calls `pole.newCursor().getTextValue()` inline and passes the text to `standardDeserializer.transform`. The cursor object is thrown away without `dispose()`. XmlBeans cursors hold a reference into the document store until they are disposed, so a large report probably leaves many live cursors behind. That costs memory and slows later operations on the document.

I keep the cursor in a local `kursor` (an `XmlCursor`, which needs a new import) and dispose it in a `finally` block. The reason for `finally` is that `transform` could throw, and the cursor should still be released then. The key building, the `put` into `daneSprawozdania` and the later call to `wczytajDzialOpcje()` stay the same. A test should check that the map gets the same keys and deserialized values as before. If possible, it should also check that a failing transform still disposes the cursor.